Android version checks in the video ad controller compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to know from memory which release each number means. This is also out of step with the cleanup under way across the codebase. Each check should read against the named platform version it means. The runtime behaviour on every device must stay exactly as it is.

XVideoAdController has three API-level guards. pauseMusicFromOtherApps and resumeMusicFromOtherApps both require SDK_INT >= 11 before they touch audio focus through AudioManager. setCloseButtonImage uses setBackground on txtSkipAd when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise, under @SuppressLint("NewApi"). The logic is correct, but the literals hide what they mean. I'm swapping each one for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. I'm keeping the fully qualified android.os.Build form the file already uses, so I don't have to touch the imports.

The main risk is changing a bound without noticing. Each comparison operator stays exactly as it is: >= stays >=. The constant must carry the same integer as the literal it replaces. Because these are compile-time int constants, they inline, and the compiled comparisons come out identical. No behavioural test is needed beyond building the project. The same substitution is being made in the other classes with these checks. The XBannerMraidView check is a strict > HONEYCOMB, and it has to keep that strictness rather than being normalised to >=.